Configuration keys are typed as string literals wherever they are read or written, for example the warehouse last-update key in the background service. One typo would silently split a setting in two. Every reader and writer should refer to one shared definition of each key.

BackService.onCreate-style startup reads "smswarehouse_last_update_time" from ConfigCenter, defaulting to "". If the value is empty, it refreshes the SMS warehouse right away instead of waiting for the 9:00 alarm. Whatever code writes this timestamp must spell the key exactly the same way, or the service will treat every start as the first one and refresh each time. The same risk exists for "task_time_out", "last_cancel_update_time" and "version_code", which are spread across the receiver, the provider and the main activity.

I'm routing every use through named constants on the util Constants class, which sits beside ConfigCenter. Here the read becomes Constants.SMSWAREHOUSE_LOCAL_UPDATE_TIME. The constant's string value needs a check: it must stay "smswarehouse_last_update_time" so that timestamps already stored on devices still match and no forced refresh happens. The writer, probably in the warehouse code, has to use the same constant. A test should confirm that a stored timestamp suppresses the immediate refresh and that an empty value triggers it.